Saving the config does not report a failed write. If the file cannot be written, for example because the disk is full or the path is read-only, the error vanishes. Callers believe their settings were persisted and only find out on the next load. Write failures should surface to the caller.

Today ConfigPersistence.save opens a FileWriter on configPath, serializes the map with GSON, and catches IOException with an empty block. Any I/O failure, whether opening the file or writing to it, is dropped, and the method returns normally. save has a void signature and callers have no checked exception to handle. I could return a boolean or add a checked IOException to the signature. The first is easy to ignore. The second would ripple through every caller. Wrapping the exception in UncheckedIOException keeps the signature unchanged and still makes the failure visible. I am applying the same rule to PersistenceServiceImpl.save so the two persistence paths behave alike.

Callers of ConfigPersistence.save probably need a look to check whether any of them should catch the failure and report it. A failed write may leave a truncated file behind, because FileWriter truncates the file on open. This change does not address that. A test should point configPath at an unwritable location and assert that save throws UncheckedIOException with the original IOException as its cause.